In the calendar date picker dialog, the loop that marks booking status ("订" or "满") on each date wraps every Integer.parseInt result in a redundant (int) cast. The casts do nothing, add noise to already very long lines and draw IDE/lint warnings. Tidy these calls so they read cleanly, with no change in which dates get marked or how.

In DateChooseDialog, for each entry in data, the code pulls the year, month and day out of getFormatDate() by substring, parses each with Integer.parseInt, and passes them to newScheme along with the fixed color -12526811 and a label chosen by getIsOrder() == 1. It does this twice: once to build the string key k, and once to build the Calendar value stored in schemeDates under that key. Every parse is preceded by an (int) cast. Integer.parseInt already returns a primitive int, so the cast is a no-op. It only makes lines that are already hard to read even longer and triggers redundant-cast warnings.

I'm removing just the casts in both calls. The substring offsets, color, label and key/value pairing stay exactly as they are. The code invites a bigger cleanup, such as parsing the date once into locals or building the scheme once and reusing it for both key and value. I'm leaving that out so this stays a pure no-op cleanup. Behavior is unchanged, including the exceptions a malformed date string would throw. The change touches nothing else, and no test can observe the difference. An existing check that the expected dates receive "订" or "满" marks should still pass.